Several tests repeat the same steps to wait for the home screen's what's-new sheet and close it, each copied in by hand with slightly different comments. The copies could drift apart. Tests that open the profile, the feed, or check settings need one shared, consistent way to deal with that sheet.

Right now openMyProfile, FeedTest's openFeed and AppSettingsTest each write out the same check inline: a dialog is the what's-new sheet if it has a view with R.id.whats_new_title. The first two also call AppHost.runUntil(3_000) until such a dialog shows, then dismiss every shown dialog. The host keeps the home screen running behind the next screen. So if the sheet is not waited for and closed, it can appear late over that screen. In the feed it could stop the page scroll.

I'll put both pieces in AppHost next to shownDialogs: isWhatsNew for the view check and closeWhatsNew for the wait-and-dismiss. AppSettingsTest needs only the negated predicate, so it gets isWhatsNew on its own, not the whole closing step. closeWhatsNew dismisses all shown dialogs, not just the sheet, because any earlier first-visit dialog is closed too, as the call sites do now. If the sheet never comes, the wait runs out after 3_000 and whatever dialogs are showing are still dismissed. The callers' existing assertions keep covering this, and behaviour should stay the same.